The view binding classes for the converter fragments, frequency among them, find their required EditText inputs through an unclear helper, e_2.p from the v4 package. That obscures what the lookup does and ties the bindings to an odd dependency. They should use the standard AndroidX view-binding lookup instead, with unchanged behavior, so the code is readable and maintainable.

In FragmentFrequencyBinding, bind looks up four required inputs in declaration order: input_gigahertz, input_hertz, input_kilohertz and input_megahertz. Each lookup goes through e_2.p(rootView, id). On the first null it breaks out of the missingId block with id still set, so only that view is reported. The name e_2.p tells a reader nothing, and the v4.e_2 import is the only thing pointing at it. The calls suggest it does a child view lookup by id. I'll replace it with ViewBindings.findChildViewById from androidx.viewbinding, which matches that use and is the call view binding code normally makes. I'll leave the labeled break structure and the check order alone, so the reported missing id should not change.

The same pattern appears in the fuel economy, plane angle, pressure, mass and energy bindings, and probably others. All of them need the same import and call swap. Once nothing references v4.e_2, it may be removable, but that needs a check. A test should bind a layout that is missing one input and confirm the error names the first missing id. It should also confirm that a complete layout binds all four fields.